In nvgen of the voiceview_idletimeout command, the local that holds the command's first word is called `big`. The name says nothing about what the variable holds, which makes the config-output code harder to read. It should get a clear name, and the generated config line must come out exactly as it does now.

Right now nvgen takes args.get(0) and stores it in a String called `big`, and args.get(1) in `name`. When retval is not 5, it returns a Response whose text is `big`, a space, `name`, a space, and the stored value. The comment gives the example of words "a b" with 10 stored producing "a b 10". Otherwise it returns new Response(1). The value in `big` is the leading command word, but the name doesn't say so, and a reader has to trace it back to args to figure that out.

I'll rename it to `cmd`, which matches what the comment already calls the line it rebuilds, and update the one place it is used in the Response. The sort key, the retval != 5 check, and the else branch all stay as they are. This is only a rename, so the existing behaviour is what a test should pin down: words "a b" with 10 stored still produce "a b 10", and the default value still produces Response(1).